The daily reminder alarm's one-day repeat interval is written as a raw millisecond number in the main screen activity, in two places, and as a hand-computed int in the boot receiver. This is hard to read and easy to get wrong. The daily repeat should be stated clearly and the same way everywhere it is scheduled, with no change in behavior.

The main screen activity schedules the daily reminder with setRepeating in two places, once on first run and once in a later branch, and both pass the literal 86400000 as the interval. One of them carries a comment explaining that this is 24 hours. The boot receiver re-arms the same alarm from an int computed as 24 * 60 * 60 * 1000. All three mean one day, but the reader has to check the arithmetic, and the int in the boot receiver is a narrower type than the long that setRepeating takes. I am replacing each of them with AlarmManager.INTERVAL_DAY. It names the intent directly, so the explanatory comment is no longer needed. It is also the platform's own constant, so I do not need to add a shared constant of my own.

In the boot receiver, intervalMillis becomes a long so it matches the constant's type. The value is still one day, and the trigger time and PendingIntent flags stay the same. Because behavior should be unchanged, a test only needs to confirm that each call site still registers a repeating RTC_WAKEUP alarm with a one-day interval.